The batch-tool tests (rotate, format, compress) do not check the preview grid the way a user sees it. The rotate test asks the adapter for a fresh, detached view rather than the tile actually laid out in the grid. The format and compress tests start work without confirming the grid has shown any picture at all. These tests should assert against the real first tile once the grid has been laid out and its image has loaded, so they reflect on-screen state and do not race the asynchronous picture loading.

The rotate test sets the SeekBar to 90 and then calls `grid.getAdapter().getView(0, null, grid)`. That builds a brand-new view outside the layout, so the test checks what the adapter would produce, not what the GridView shows. It also never waits for the picture to arrive. The format and compress tests go straight to reading copies and changing options, with no check that the tool has finished populating its grid. Work done before the grid has loaded its images could probably interfere with, or race, the file work the tests then verify.

I want one shared helper. It calls `idle()` so the GridView lays out its children, takes `getChildAt(0)` from `R.id.id_gridview`, and asserts through the fixture's existing `shows` check that the tile's `R.id.img` displays a picture. It then returns the tile. Using `getChildAt(0)` rather than the adapter means the assertion targets the attached child, so the rotation check becomes meaningful. Putting the wait in one helper keeps all three tests consistent and avoids copying the idle-and-check logic. It needs an `android.view.View` import for the return type. It declares `InterruptedException`, which the tests already cover with `throws Exception`.

An edge case: if layout has not produced children after `idle()`, `getChildAt(0)` returns null and the test fails with a null dereference rather than a clear message. That is acceptable, since an empty grid is itself a failure. In the format and compress tests I call the helper only for its wait and assertion and ignore the return value. After the change, the rotate test should pin down that the displayed first tile's image rotation is 90 degrees. All three tests should pin down that a picture is visible before processing starts.